On the Moshin list screen, load-more stays off for good once a short page arrives, even after a pull-to-refresh. A failed request also leaves the refresh spinner running, and a failed later page is never reported. Refreshing should bring paging back, and errors should clear the loading state.

Right now the success callback clears moshinList when page is 1. After any page of 20 or fewer items it calls loadMoreEnd and setEnableLoadMore(false) on cuckooMoshinAdapter. Nothing ever turns that flag back on, so a pull-to-refresh reloads page 1 but the list can never page again. The comment says this outright. The fix is to turn load-more back on in the page-1 branch before the size check runs. That way a short first page still switches it off again, and a full one leaves it on. I put it there rather than in the refresh listener so that the state follows the data that actually came back.

There is no error override yet. A network failure never stops rankingFresh from refreshing. On a later page, the page counter has probably already been raised, so a retry would skip that page. I'll add onError to stop the spinner. When page is over 1, it should step page back and call loadMoreFail so the adapter shows its retry footer. A test should check three things: a refresh after a short page lets paging work again, a failure on page 2 keeps page at 1 and marks load-more failed, and a failure on page 1 only stops the spinner.